The amount formatter used across wallet and card screens is named `AmountFormatter2`. The name says nothing about what it does and reads like a stray duplicate. It should carry a name that states its purpose, so callers stop confusing it with other formatters. Displayed output must stay exactly the same.

The formatter object is documented as formatting wallet and card amounts with thousands separators, keeping the amount's own decimals but dropping trailing zeros. Its documentation also says a missing amount shows as "0" and non-numeric text passes through unchanged. The trailing "2" in its name carries no meaning. Anyone reaching for a formatter can't tell it apart from whatever the unsuffixed one is, so this one should be called `WalletAmountFormatter`.

This is a pure rename of the object, with no change to its behaviour. Every call site has to move with it. Here that means the trade amount and balance in `WalletFlowAdapter`. Elsewhere it means the balance and fiat text in `BalanceListAdapter.setBalance`, the many fields in `WalletCurrencyDetailActivity`, and the payment-limit strings in `OpenCardViewModel`, along with their imports. I'll search the project for any remaining `AmountFormatter2` references, including Java callers that go through `@JvmStatic`. Existing formatting tests only need the new name. They should still pin down that "12345.600" becomes "12,345.6", that null becomes "0", and that non-numeric input passes through.